The horizontal-to-equatorial conversion returns its RA/dec pair in a horizontal-named vector type, and the public direction lookup declares yet another type. So the pieces probably don't build together. Callers need one plain RA/dec result, in degrees, that says what it holds.

Today `SkyFrame.horizontalToRaDec` turns altitude/azimuth into a unit vector and derives dec from atan2 of z against the xy length. It sets RA to 0 when x and y are both zero, and otherwise wraps negative atan2 results by adding 360. It then packs the result into `HorizontalVector(ra, dec)`. That type name says horizontal, but the values are equatorial. `HorizonCalculator.directionTo` forwards this result while declaring `SkyVector`, so the declared types disagree and the build probably fails. I could make `directionTo` return `HorizontalVector` instead, but that would spread the misleading name to public callers. So I'll have both return an RA/dec type.

`observerPosition` returns the internal `SkyFrame` from a public function, so it must become internal too. The other files' call sites still need a look for anything destructuring the old type. A test should pin the pole case, where RA comes back exactly 0. It should also check that RA always lands in [0, 360), and that dec matches a known altitude/azimuth at a given latitude and LST.